The full-screen page viewer, the gallery grid and the image pager adapter all load images through a library whose types and methods have meaningless names: a loader class `d_2`, a config built by calling `a()`, an init called `d`, a display call `b`, and a size type `e_2`. The adapter even keeps its size in a field called `displayOptions`, which is not what it holds. This code is hard to read and easy to misuse. I want these screens to use Universal Image Loader through its real, documented API, with names that say what things are. Loading, scaling and display behaviour must stay exactly as it is.

Today `Stack_DC_FullScreenViewActivity` builds a configuration with `new c.h.a.b.e_2.b_2(this).a()`. It gets a singleton with `c.h.a.b.d_2.c()` and initialises it with `d(config)`. It then probes EGL for the largest texture size, taking at least 2048, and wraps that in an `e_2` held in `maxImageSize`. That size goes to `ImagePagerAdapter` through a field named `displayOptions`, and the adapter passes it to `b(url, view, size)`. The calls line up one to one with Universal Image Loader: `ImageLoaderConfiguration.Builder(...).build()`, `ImageLoader.getInstance()`, `init`, `ImageSize`, and `displayImage(String, ImageView, ImageSize)`. So I can switch to those names without changing how anything works.

I considered adding a small wrapper of our own around the loader. I decided against it. The library's own API is already clear, and the gallery grid uses the same calls, so all three files should move over together. The adapter field needs to be renamed to `imageSize`, since it holds a target size and not display options. The assignment in the activity has to follow that rename. The `file:///` prefix and the 220 by 220 thumbnail size in the grid stay as they are. Other files that touch `d_2` or `e_2` still need a look. The build dependency also needs checking, so that the `com.nostra13.universalimageloader` packages actually resolve.

Both activities call `init` on the shared singleton, so the order in which screens open matters. Calling `init` a second time with a config is probably ignored with a warning, not a crash, but I want to confirm that. There is nothing to unit test here in isolation. A check should open the full-screen viewer at a given `position` and confirm that pages still show at the size based on the GL limit. It should also confirm that grid thumbnails still load and reuse views correctly through the `boundPath` check.